Picking the same lyrics folder again in "Ajustes" ("La carpeta de las letras") loses the app's persisted access grant for that folder, even though the setting still points at it. Later lyrics lookups in that folder can then fail. Re-selecting the already chosen folder should keep its grant, and there should still be exactly one persisted grant.

When a folder is picked, MultiActionFunction takes the grant for the new folder. It then reads the previous folder string from folderState, parses it back into a Uri, and calls releasePersistableUriPermission on it, ignoring any failure. The only check is that the previous value is not null. So if the user chooses the same tree twice, the "previous" folder is the new one, and releasing it removes the grant the app just took. The stored preference still reads "file:///letras", but the permission behind it is gone. The fix is to skip the release when the previous string equals folderUri.toString(). Changing to a different folder still releases the old grant as before. Comparing strings is enough here because the value stored is that same string form.

In the settings test I pick "/letras" a second time through the same ACTION_OPEN_DOCUMENT_TREE answer. Then I assert that getPersistedUriPermissions() holds exactly one entry. That pins down two things: the grant survives re-selection, and no duplicate builds up. I also update the test's doc comment to mention this case.